The adapter list tests each carry the same setup. Every class has its own Robolectric runner annotation and its own @After reset of AppConfig and other shared state. Each class also has long lists of single-name imports. When rows have several text fields, the tests join the strings by hand with " " or ": ". The reset blocks have started to drift apart: each one clears a different subset of globals, so test isolation depends on which class a test lives in. I want one shared place that resets all global config for every list test, and shorter, uniform assertions on multi-field rows.

Today ContentListsTest, AccountListsTest and CheckoutListsTest each declare @RunWith(RobolectricTestRunner::class) and a private @After reset. The resets are inconsistent. ContentListsTest resets addonConfigJson and savedSearchNotifEnabled. AccountListsTest resets addonConfigJson, CurrencyList.currencies and the LanguageRepository languages. CheckoutListsTest resets addonConfigJson and filterPageShowCount. So a test in one class can leave state that another class's reset never touches. Under Robolectric these are JVM-wide singletons, so leakage between classes is plausible.

My fix is an abstract base class, ListsTest, placed beside the existing helpers (app, row, v, text, shown). It carries the runner annotation and one @After that resets the union of everything the three classes touched. That means addonConfigJson goes back to an empty JSONObject, savedSearchNotifEnabled to false, filterPageShowCount to true, and the currency and language lists are cleared. JUnit inherits both @RunWith and @After from a superclass, so each test class becomes a one-line subclass. I chose inheritance over a JUnit rule because the runner annotation has to move anyway and the helper file already holds the shared pieces. I name the method resetConfig rather than reset so a subclass that still declares reset does not clash with it.

The second repetition is in the assertions. Many tests concatenate text(a) + " " + text(b), or map over a list of ids with joinToString. I will change View.text to take vararg ids and join their texts with a single space. Single-id calls still return the same string, so existing uses like text(R.id.lang_title) keep working. Multi-field rows then collapse into one call. The cost is that assertions which used other separators change meaning. "Origin: Georgia" becomes "Origin Georgia", and the price range "$20.00 - $50.00" becomes "$20.00 $50.00". The blog row's three separate assertions merge into "PEACH SEASON Fresh peaches 2024-06-01". These expected strings must be rewritten, not just the call sites. joinToString with a transform that returns CharSequence is fine, since it appends the text directly.

There is an edge case. An empty TextView contributes an empty string, which adds an extra space. Where a field may be empty, such as the second blog row's description, I keep the separate shown() checks instead of joining. Merging assertions also makes failures slightly less precise, because one mismatch reports the whole joined string. For these short rows that is acceptable.

With the reset gone from the subclasses, imports like After, RunWith and RobolectricTestRunner become unused. I will switch the model and Assert imports to wildcards to shrink the headers. JSONObject stays imported in the test classes where tests still build config JSON. In ContentListsTest it is probably now unused, but that is harmless.

To verify, every existing test should pass unchanged in intent. The defaults the base reset restores must match what each class previously restored, notably filterPageShowCount = true and savedSearchNotifEnabled = false. The few rewritten expected strings must match the new single-space join. A check worth keeping in mind is that a test setting filterPageShowCount or the currency list in one class no longer affects tests in the other two classes.